TextBuilder2 is imported from the imaging-internal encoding3 package, but it belongs with the shared encoding classes such as CodePageEncoding. Every caller should take TextBuilder2 from com.aspose.python.pdf.internal.encoding, so its single location is consistent and the build keeps compiling.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. Many other classes do the same: cache, fontcache, cff, the selectors packages and several others. A number of them, including TextCodes and GlyphTextHelper, already take CodePageEncoding from com.aspose.python.pdf.internal.encoding. TextBuilder2 is the outlier, so I am pointing its import at com.aspose.python.pdf.internal.encoding everywhere. I am not adding a forwarding class under encoding3, because that would keep two names alive for one type. In this file the change is only the import line, since the uses of TextBuilder2 read the same under either package.

The edge cases are other encoding3 classes. One file also imports EncodingFallback and ReplacementFallback from encoding3, and those imports stay as they are, so only TextBuilder2 moves. I still need to search the whole tree for any remaining import of encoding3.TextBuilder2, any fully qualified reference, or any same-package use without an import. The real check is a clean compile.